When a completion is accepted, rendering it into the configuration can reformat text. Today the document has no way to turn that result into a text change, so the editor text can drift from the configuration. Callers need that change as one offset-based edit they can apply. When a result carries no text, it should be plain that the caller's own insertion stands.

ParsingDocument already converts positions to offsets through toOffset, which delegates to offsetOf, but it has no way to take a ParseResult from rendering a completion and say what it means for the text. A FormatResult is the one kind that carries replacement text: the old range given by getOldStart and getOldEnd, plus the new string from getText. I want a single method on the document that returns a DocumentEdit, built from the start offset, the length as end offset minus start offset, and the text. Any other result, null included, yields null. In those cases only the configuration changed. The caller inserts its own text, and the reparse of that insertion brings the configuration back in line. So I am deliberately not synthesising an edit there.

I am doing this with an instanceof check rather than adding a method to ParseResult, because only formatting results have old positions and text to offer. Callers that apply completions will need to use the returned edit. Tests should pin down three things: null and non-format results return null, a FormatResult becomes an edit whose offset and length match its old start and end, and a zero-width range gives length zero.